Voice talk has two faults. When a talk cannot be downloaded, for example because the voice server no longer has it, the app keeps asking for it again with no end. When the voice server refuses a talk the player sends, the game is still told that it was sent, and the player's last talk address is lost. A missing talk should be requested once more and then dropped, with nothing played. A failed send should not reach the game at all.

Today the download-failure branch in dzzActivity's download callback calls api.downloadAudio(UserInfo.gotyeUrl) every time it runs. A talk that never downloads therefore produces an endless loop of requests. That is why the existing test stops after a fixed count of runOneTask calls. The retry also uses UserInfo.gotyeUrl, which is the player's own address and not the one that failed. I want exactly one retry, so I keep a static isRetried flag. msc_DownLoadMedia clears it, and the failure branch sets it before retrying, this time with message.getMedia().getUrl(). A plain boolean is enough because a new msc_DownLoadMedia resets it. If one download overlaps another, they share the flag, which is probably acceptable. onSendMessage currently ignores the code. On a failure it still reads the media URL, stores it and notifies native code. I return early when code != 0 and log the failure, so getGotyeUrl keeps its earlier value and sendTalkUrl never fires. While I'm in the file, httpPostRequest should disconnect its connection in a finally block.

The tests need to check three things. After a download of an address the server lacks, the game is told only startTalk, talkEnd and sendTalkUrl, and the log shows exactly two download callbacks. A send made while the server is unreachable tells the game only startTalk and talkEnd, and leaves getGotyeUrl unchanged. The existing playback test's comment must now describe the download, the play and the play's end, since it no longer stops an endless loop.